The supplier panel lambda still builds against an in-house Compose runtime layer: its own Composer, a separate empty-marker holder, and its own ComposableLambdas package. Related screens are being moved onto the standard androidx.compose.runtime API. This class needs to move with them, so the codebase uses one consistent runtime and still compiles once the old runtime classes are gone.

Right now SupplierPanelLambda imports Composer from app.compose.runtime and compares remembered values against ComposerEmpty.EMPTY. It closes each replace group with composer.end(false). Both groups are opened with startReplaceGroup and use different keys, 132101497 and 132107143, so the success and back callbacks get separate slots. The fragment, navigation, screen and payment lambdas are all moving to androidx.compose.runtime.Composer, and ComposableLambdas now comes from the lambdas package. This file has to follow, or it keeps a dependency on classes that are going away.

The standard API gets the sentinel from Composer.Companion.getEmpty(), and startReplaceGroup is paired with endReplaceGroup(). That pairing matches the group that is opened better than the generic end(false). I'll keep the EmptyMarker-typed local, since its import stays. One thing to check is that getEmpty()'s return type can be assigned to it; one sibling file switched that local to Object for this reason. The remember logic stays the same: rebuild the callback when the state changed or nothing is remembered yet. The supplierScreen call still passes this.changed as an ordinary argument with flags 0. A test should check that each remembered callback is the same instance across recompositions while state is unchanged, and that the two groups stay balanced.